The in-app web view opens every link inside itself, including links that lead to entirely different sites, and users end up browsing arbitrary external pages inside our screen. Only links that stay on the site the page was first opened from should load in the web view. Links to other hosts should open in whatever app on the device handles them, usually the browser. If no app can handle a link, tapping it should quietly do nothing.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` calls `view.loadUrl(url)` for any non-empty URL and falls back to `netWorkError()` only when the URL is empty. So every navigation stays in the web view no matter where it points. To tell internal links from external ones I need a reference host. The natural one is the host of `H5Url`, which gets loaded once when the activity sets things up. I'll parse it with `Uri` at that point and keep it in a field. Then in the callback I compare the parsed link's host against it, case-insensitively.

A matching host keeps loading in place. Anything else goes out through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so an unhandled scheme doesn't crash. A relative or scheme-only URL can have a null host, and it will then be sent outside. That is acceptable here. If `H5Url` is empty the stored host stays null, and any later link would also go outside, but in that case nothing is loaded anyway. Subdomains count as different hosts with this exact comparison. That is stricter than a suffix match, but it is predictable.

Tests should check three things: a same-host link loads in the view, a foreign-host link fires the intent, and a link nobody can handle doesn't crash.